The injector for TooManyPinAttemptsFragment still writes to the fields `injectorMap` and `viewModelFactory`. The fragment and its base class now name these fields `androidInjector` and `factory`, so the injector no longer lines up with them. It should fill the current fields, with the same values as before, so the fragment is fully set up when injected.

Right now `inject` casts the callbacks to TooManyPinAttemptsFragment. It stores the module's `buildInjectorMap()` result in `injectorMap` and ends by putting a second `viewModelFactoryProvider.get()` into `viewModelFactory`. The fields are being renamed in step across the fragment hierarchy. The injector map becomes `androidInjector`, and the fragment's own view-model factory becomes `factory`. The base factory is already `baseViewModelFactory`, and this injector already assigns that, so that line stays as it is. I am changing only the two field names and nothing about where the values come from. Keeping old-named aliases on the fragment would also compile, but it would leave two names for one thing, so I am not doing that.

Both factories still come from separate `get()` calls on the same provider, and I keep that. The `PreferenceStore` that is fetched and never stored also stays as it is. The other injectors for this fragment, such as TooManyPinAttemptsFragmentInjector8 and TooManyPinAttemptsInjector, need the same renames, and the injectors for the other fragments built on the base class need `injectorMap` renamed to `androidInjector` too. Any remaining use of `injectorMap` or `viewModelFactory` still needs a look. A test should inject a TooManyPinAttemptsFragment and check that `androidInjector`, `baseViewModelFactory` and `factory` are all set.